On the word-book selection screen, each category tab builds its holder and then sets the category title and touch handling on the holder's title view. The tab's clickable label is actually its colour button, so the title and touch handling go on the wrong element. Titles and tab switching should appear and work on the button the user taps.

For every word-book type, the screen inflates a category item from R.layout.container_category_word and wraps it in a TabViewHolder. It writes wordBookType.title into categoryHolder.titleView and attaches wordBookSelectView.getTouchListener() there. Then setButtonResources applies the selected colour and the tab_bg_word_normal/selected drawables. The holder also has a colorButton. It is probably the element those resources style and the one the user sees as the tab, so putting the text and listener on titleView leaves the styled button blank and unresponsive to touch. I will move both calls to colorButton.

I could instead change setButtonResources or the layout to style titleView. But the other tabs probably use colorButton through the same helper, and keeping this tab consistent with them is less risky. Before relying on this, I still need to confirm that container_category_word contains the view TabViewHolder binds as colorButton, so it is not null here. A test should check that each category tab shows its word-book type title on the button and that touching it selects the matching WordBookSelectView.